Several screens, including the search header's column, wrap their modifiers in a call named layout.Z0_2.b. The name is unclear, so nobody reading these screens can tell what spacing is applied. Callers should name navigation-bar padding outright so the intent is readable.

In the search header, once the composer decides the body runs, I build the column's modifier. I start from Modifier.Companion, pass it through i_2.d with 1.0F, then through Z0_2.b, and hand the result to the column along with a centred-horizontal measure policy. My reading is that Z0_2.b probably applies navigation-bar inset padding. I am inferring that, so I still need to confirm it before swapping the call. If it does, calling WindowInsetsPadding_androidKt.navigationBarsPadding directly keeps the behaviour and lets the code say what it does. I keep the wrapping order exactly as it is, with the inset applied on top of the i_2.d result, because reordering modifiers changes how they are measured.

The same wrapper appears in the filter card, checkout, product description, More headline, bottom sheet, categories, instore and search screens. SemanticsLambda calls it too, and its doc comment names it, so all of these need the same replacement. The comment should be updated in step. A useful test would run the header with a non-zero navigation-bar inset and check that the column is inset by that amount and nothing else in its layout moves.